Resolving BaseDiscountDao from the DI container does not work. Its binding needs to hand back the base discount DAO from the shared UbiDatabase singleton, using Kodein's current binding API. Discount caching relies on this lookup, so it has to succeed at runtime.

TripDatabaseCacheAccessor currently casts its scope to the raw NoArgBindingDI and calls calls named f() and e(). What those names refer to is unclear, and they do not fit the current Kodein API. It also looks UbiDatabase up through a UbiDatabaseCacheHolder type token and returns tripCacheDao(). The container setup is moving to bind concrete types: BaseDiscountDao is provided by calling this accessor and casting the result to BaseDiscountDao. That cast fails if the accessor returns a trip cache DAO.

I'll cast to NoArgBindingDI<*>, take its directDI, and resolve with Instance(token, null). For the token I'll use UbiDatabaseHolder, which ScoreDatabaseAccessor also uses, so the lookup probably lands on the singleton UbiDatabase binding. Then I return baseDiscountDao(). The sibling accessors get the same API migration. I keep the Function1<Any, Any> shape rather than rewriting with instance<UbiDatabase>() the way DatabaseProvider does, because the setup already calls this object directly. A test should resolve BaseDiscountDao from the built container without a ClassCastException, and confirm that it comes from the same UbiDatabase instance on repeated lookups.